The "检查病案实体" prehandler, configured with type "吸烟", needs coverage for the case where the reader is a MongoDB table. In that case the reader aggregates records by PID, so each document arrives as one patient with a "docs" array. The handler should pick the patient's smoking value from those grouped records and emit the matching value code and source RID. Patients who have no smoking value should come out as "未提及".

The existing tests in this class cover the 性别 check. That test uses P1 with the most 男, P2 with 男 and 女 tied where the newest record wins, and P3 with no 性别 at all. The expected output names SEX codes and a chosen RID. I want the same assurance for 吸烟 when the source is Mongo. There the reader runs an aggregate that does $group by $PID and $push $$ROOT into docs, then sorts by _id. So the handler sees one document per patient holding all of that patient's records rather than a flat row per record. The handler's 吸烟 path probably has to read "最终-吸烟" from each element of docs and take 中心 from those records too. Whether it already unwraps docs for this type still needs a look.

For the test I insert four records into h9_pe_records. P1 has R1 with 无 and R2 with 有. P2 has only 无 at R3. P3's R4 has no smoking field. The expected output is P1 有 CIGARETTES0 R2, P2 无 CIGARETTES1 R3, and P3 未提及 CIGARETTES2 R4. This pins the code mapping for 有, 无 and 未提及, and the RID chosen for each patient. For P1 it pins the pick between conflicting records. I reuse PreCheckHandlersTest.run so the output format matches the other tests in this class.